The static helper in GameScr that Char calls when an attack lands is named reserveSlot, but what it actually does is play the hit spark (effect 0) at the given point, facing the attacker. The name misleads anyone reading the combat code. It should be renamed to say what it does, with no change in behaviour.

When a hit lands, Char calls GameScr.reserveSlot at one of two points. For an animation hit, the point is the animation's posX and its posY minus half the animation's height; this is skipped for templates 98 and 99. For a character hit, the point is the target's cx and its cy minus half its baseHeight. In both cases the call passes direction. The method body does nothing but EffectManager.play(0, x, y, 1, (byte) dir), and its own doc comment calls it the hit spark. So "reserve slot" describes nothing the method does, and the comment above the animation call site repeats the wrong idea by talking about a reserved slot. I'll give the method a descriptive name rather than just reword its doc comment, because the name is what readers see at the call sites.

This is a pure rename. Arguments, the template guard and the order of calls stay as they are, so the spark should appear at exactly the same positions. Both call sites in Char need updating. Other callers still need a search, because a leftover reference would fail to compile. I'll also tidy applyCameraClip's parameter name while I'm in GameScr. The comment at the animation call site still talks about reserving a slot, so I should reword it to describe the spark's position. A behaviour test would only confirm that effect 0 still plays at the offset point.